The verbose callable statement wrapper cannot stand in for a real CallableStatement on a current JDBC driver or JDK. It lacks the JDBC 4.x parameter methods: the character-stream, NClob, NString, RowId and SQLXML getters, the typed getObject, and the by-name stream, Blob, Clob and NClob setters. The deprecated getBigDecimal(index, scale) also returns null instead of the driver's value. I want every CallableStatement method to log its call at debug level and pass it to the driver's statement, so that stored-procedure calls work and show up in the verbose log the way other calls do.

Right now VerboseCallableStatement extends VerbosePreparedStatement and implements CallableStatement. Each method logs a Portuguese-keyed message with MessageFormat when logger.isDebugEnabled(), then forwards to this.callableStatement. One method breaks that rule. getBigDecimal(int parameterIndex, int scale) is a bare "return null", so any caller that uses the deprecated overload quietly gets null back. That is a real bug, because the statement runs but the result is lost. I'll make it log with the existing MENSAGEM_GETBIGDECIMAL and delegate with the scale, like its siblings.

The bigger gap is the JDBC 4.0 and 4.1 surface. The imports stop at Blob, Clob, Ref, Time and Timestamp, so the interface methods that use NClob, RowId and SQLXML are simply not there. The supertypes are being written against the modern interfaces too: VerbosePreparedStatement already imports NClob, RowId, SQLXML and SQLType. So this class has to provide the CallableStatement-specific ones to compile and to be usable. These are getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML by index and by name, and the generic getObject(…, Class<T>). On the setter side come the by-name setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream, with and without a long length. Then the Blob/Clob/NClob setters taking a LOB, a stream or a reader, with and without length, plus setNString, setRowId and setSQLXML.

I could add one constant per method in the style of MENSAGEM_GETURL, but that is thirty-four near-identical strings. I'd rather add two generic templates. MENSAGEM_GET_JDBC4 takes the method name and the parameter, and MENSAGEM_SET_JDBC4 takes the method name, the parameter name and the value. Each method passes its own name as the first argument. The log stays readable, and the existing constants are left alone. I don't fold these into a shared helper like VerbosePreparedStatement's setParameter. That helper is private, and its SQLParse bookkeeping is keyed by index, while these setters are all by name. The index-based JDBC 4 setters come from the PreparedStatement side, so they should already be covered by the parent. I'll check that the parent really implements them all.

On edge cases, everything is wrapped in String.valueOf, so a null parameter name or value logs "null" rather than throwing. For streams and readers the log shows only the object's toString. I don't read the stream, because that would consume data the driver needs. The length arguments aren't logged, which keeps the set template to three slots. The by-name getObject with a Class<T> returns whatever the driver's method returns. Drivers that don't support a method will throw SQLFeatureNotSupportedException themselves, and I let that pass through unchanged.

The JDBC 4.2 default methods on CallableStatement that take SQLType, such as setObject and registerOutParameter, have interface defaults. They compile without an override, but then they bypass the logging. That is worth a follow-up look against whatever VerbosePreparedStatement does with SQLType. The code also needs Java 6 or newer for the new types, and Java 7 for the generic getObject, so the build's source level has to allow that.

A test should wrap a mock CallableStatement and check two things. First, getBigDecimal(index, scale) returns the delegate's value, not null, and passes the scale through. Second, a sample of the new getters and setters, including both the index and name overloads and the long-length variants, reach the delegate with the same arguments and return its result. With debug logging on, it can also check that a message naming the method and parameter is produced. It should also confirm that a null value logs "null" without throwing.